In the skill/education list, an entry with a missing or non-numeric start date also leaves its end date unset. Both date fields then keep stale text from a previously bound row. Each date should show on its own, and a bad date should appear blank instead of showing leftover text.

Right now the adapter parses both the start date and the end date with Long.valueOf inside one try block. If item.getStartDate() is null or not numeric, the exception is thrown before the end-date TextView is touched. The catch only prints the stack trace. So neither mItemSkillEducationListIntroduceEntryTime nor mItemSkillEducationListIntroduceEndTime gets new text. Because the view holder is reused, both probably keep text from whatever item was bound to it before.

I'm splitting this into two independent try/catch blocks, one per date, and clearing that field's text in its catch. I'll keep printing the exception. One shared catch that blanks both fields would fix the stale text, but it would still throw away a perfectly good end date because of a bad start date. The comment above the block needs to describe the new behaviour. A test should bind a row with a null start date and a valid end date: the end date should still be formatted as yyyy-MM-dd and the start field should be empty. It should also bind a valid item and then a bad one into the same holder and check that no old date text is left.